The run detail track screen no longer builds against the updated map layer and the renamed shared helpers. The map type now lives in a different package. The base map fragment has different lifecycle and state members. Several view-model, marker and service-binder members have new names.

The screen should work as it does today on the new APIs. It should bind the map only once and show the weak-GPS tip under the same conditions. It should hide the loading view once data and map are ready, and still replay the route animation correctly after a pause.

Today the fragment imports MapInstance from the old mapsdk package. It overrides two oddly named lifecycle hooks, M and S, which stop the animated polyline and refresh the tips. It reads isMapReleased and calls getMapLoadCompleteFlow() on the base class. It reaches the map overlay through mapController?.overlayView(), and it passes map.zoomLevel() into the watermark update. None of these match the current base fragment and map API, so I move each use to its counterpart and keep the control flow as it is.

For the lifecycle, I override the standard onPause and onResume. onResume still calls mapViewModel.updateTips. On pause I call reset on the animated polyline rather than stop. My understanding is that reset clears the in-progress animation so the route can be drawn again cleanly, but I still need to check that against the polyline class. The single-bind guard in onMapReady now checks the base class's destroyed flag together with googleMap being non-null. A second callback or a callback after teardown therefore still returns early and never adds a second collector or polyline. Both flow combinations use the mapLoadCompleteFlow property directly. The loading view keeps waiting for loadingFlow and for whichever comes first of the map-load signal or the 3-second fallback.

The base class probably exposes a nullable binding now. I add a private mBinding getter that asserts it, so the many mBinding references in this file stay unchanged. That assertion holds only while the view exists. Everything here touches mBinding from view-scoped callbacks or from onMapReady, but that assumption is worth a second look. For the overlay foreground I clear mapWidget?.container instead of the old overlay view, and I still clear mapWidget's own foreground.

The watermark update now receives map.getLogoResource() in place of the zoom level. The watermark is presumably meant to mirror the map provider's logo, so this looks like the intended input, and I'll confirm the MapViewModel signature matches. The end marker comes from getMarkerIcon(type2, R.drawable.sport_ic_marker_end). That call returns a nullable, and I assert it with !!, because a missing marker drawable would be a packaging error, not a runtime state worth handling. The running.json asset choice and the removeCover-before-animation ordering stay as they are.

On the view-model side, savedStateHandle becomes savedState, and a missing "save_state_from" key still leaves tips disabled. motionRecordLiveData becomes motionRecord on both the shared and the activity view models. updateMotionRecord on the share view model becomes loadMotionRecord. LocalServiceBinder.lastRecordTrackerState becomes lastStopResult. The weak-GPS condition is unchanged: the pair's first value must equal the record's mStartTime and its second must be true, and a null result yields false. The run detail view model also gains a map-services availability field, and MapViewModel's buildPolylines becomes public. I don't use either one here, so this file does not need to touch them.

Tests should pin down several behaviours. A second onMapReady after binding does nothing. onMapReady after the fragment is destroyed does nothing. After a pause and resume the polyline animation restarts instead of resuming half-drawn. The weak-GPS tip shows only when the start time matches and the flag is true. Tips stay off when the saved-state key is absent. The loading view hides once loading finishes and either the map-load signal arrives or the 3-second fallback fires.